While dragging an icon, a folder that has been pushed aside to make room can still grab the drop as if it were under the pointer. The drop goes into that folder instead of the spot the user sees. A displaced folder should not accept drops meant for its old cell.

In Workspace, willAddToExistingUserFolder looks up the view at the target cell with layout.getChildAt(cell[0], cell[1]). That lookup appears to follow the view's recorded cell, not where reorder has temporarily placed it. So if an item, possibly a FolderIcon, has been moved aside, it is still found at its old cell and can take the drop. The comment I'm adding says the new-folder path is meant to behave the same way, so that path probably already refuses moved-aside items and needs a look to confirm. I'll make this method match: check the CellLayout.LayoutParams, and when useTmpCoords is set and tmpCellX/tmpCellY differ from cellX/cellY, return false before testing FolderIcon, distance or acceptDrop.

The existing DragAndDropTest only claims in a comment that Maps moves aside. I'll keep a reference to the dragged view ("news"). After the hover moves, I'll assert that the item at (1,0) now has the same left edge as news, so Maps really did shift into the vacated slot. The later drag toward (0,0) then runs in the displaced state it is meant to cover.